SortBlock's fields are named Z, I and C, which hides that they hold the keys, the count of used entries and the next block. Code that walks the chain, like the run-building loop in PLSTool, is hard to read and check. The fields should have descriptive names, with behaviour unchanged.

In PLSTool the loop walks a chain of SortBlock objects. For each block it reads the first I entries of Z as Key objects, takes each key's index, and builds runs of indexes in a vector, using -1 as the "no previous yet" marker. Then it moves on through C. The names Z, I and C say nothing. The class comment has to spell them out, and anyone reading the loop has to check it against that comment to see that the bound is the used count and not the array length. I am renaming them to keys, size and next; keys and size match the constructor's own parameter names. This is only a rename. I am not adding accessors, because the class is package-private and a plain field rename keeps every access exactly the same.

SortBlock sits in jet.dataengine.groupengine.group. Every other place that reads Z, I or C probably also needs updating. The compiler will catch any I miss, so that part is low risk. The semantics stay exactly the same: the bound is still size, not keys.length, and next is still null at the end of the chain. A test only needs to pin down that the run vector built from a multi-block chain is unchanged. That should include blocks whose size is smaller than their array, and a run that is still open when the data ends.